When a CircleProgress is created in code with only a Context, it has no colours and no drawing helper. Other constructors probably set these up, but this one does not, so the view either fails or draws nothing. The progress animation is also wrong: it shows the absolute value being counted instead of how far it has moved from the start point. Each animator also keeps a Timer thread alive after it stops. Code-created views should draw with sensible default colours, the animation should show the distance covered, and a stopped animation should release its timer thread.

The single-argument constructor only calls initState(). It never assigns backgroundColor, progressColor or centerColor, and it never builds the PaintHolder drawer. A view made in code therefore probably reaches drawing with a null drawer. I will give the three colours a shared default of 0xFFFFCC00 and build the PaintHolder from them and the current outerRadius and innerRadius, in the same way the drawer is probably built elsewhere. I still need to confirm that initState() sets the radii before I use them.

In the animator, start() sets currentProgress to startProgress and first shows progressRange. Each tick then adds step and calls setMainProgress(currentProgress), which passes the absolute value. Since the start shows the range, the progress is clearly meant to be relative, so each tick should pass currentProgress - startProgress. The first tick then shows step, and I will update the comment in start() to say so. The stop condition, currentProgress >= endProgress, does not change. A test should animate from a non-zero start, for example 20 to 80 as the comment describes, and check that the first tick shows step and that values stay relative to 20 until the animation stops.

The Timer is created as a field and never cancelled, because stop() only cancels the task. A Timer owns a thread, so each animator keeps a thread alive for as long as the animator exists. I will create the Timer in start() and cancel it and set it to null in stop(), and update the doc comment to match. A test should check that start, stop and start again still schedules ticks.